The coupon list screen has fallen behind the rest of the app and no longer builds. The shared pieces it relies on have moved on: the response head type, the empty-divider decoration's package, the Session accessors for the user, channel, cart and order data, the typed result callback, and the coupon dialog's listener methods. Please bring this fragment in line with the current shapes. It should keep the same behaviour: the same three coupon requests, the same header values, and the same handling when a coupon is picked from the cart or from checkout. Coupon selection has to keep working.

Right now the coupon list fragment imports EmptyDividerDecoration from the widget package and ResponseHead from utils.message. Every onSuccess override takes a ResponseHead. For the settle and cart coupon requests it fills the XML head from Session getCityCode, getUserName and getUserId, and it serializes getSettleInfo or getCartInfo. It implements the coupon dialog callbacks as onCouponClick and onCouponLongClick. When a coupon is picked, it writes back into getCartInfo for list type 2, or into getSettleInfo for list type 3.

None of that matches the project any more. The sibling fragments already use ApiMessage.Head in their callbacks. ApiMessage's own head builder now reads getUsername, getLoginUserId and getChannelType from Session, and other screens serialize getCart and getOrderInfo. The errors here are all stale references, so the fix is to migrate to those names. I could add compatibility aliases to Session or keep a ResponseHead shim, but that would leave two vocabularies for the same data. The other screens have already committed to the new one, so I'll rename at the call sites. For the header I'll follow the mapping ApiMessage itself uses: CityCode comes from getChannelType, UserName from getUsername and UserId from getLoginUserId. That keeps the hand-built heads consistent with the default ones. I also want the name-to-name and id-to-id pairing that the order list and settlement screens are moving to, not a crossed one.

ResultCallback is now generic. For the commodity request, which comes back as an EPromotionProductsWithDim, I'll parameterize the callback with that type so onSuccess receives it directly. handleCommodities will take the new Head type. The existing cast inside onSuccess becomes redundant, but it is harmless, and leaving it keeps the change small. The settle and cart coupon requests go through requestWithBody and cast the payload to String. I'll leave those callbacks raw with an Object parameter and only change the head type, because I don't want to guess what type parameter the body path expects. That still needs a look against ResultCallback's declaration. The raw form should keep compiling either way.

The coupon dialog's listener now calls its methods onConfirm and onCancel. The signatures are unchanged, an Object payload and an ECoupon, so the bodies move over as they are. onConfirm still builds the intent from the EPromotionProductsWithDim, and onCancel stays empty. The divider is a plain package move, so only the import changes. Whatever else still refers to the old widget or message packages elsewhere is outside this file, but it probably needs the same treatment.

The selection path needs care because that is where the behaviour lives. For list type 2 the coupon is marked as user-selected, set as the recommended coupon on getCart, and the activity finishes. For list type 3 the coupon goes onto getOrderInfo, isNotUserCoupon is set to "0", RESULT_OK is returned and the activity finishes. Those must land on the same objects the settlement screen reads, which now also uses getOrderInfo. If they don't, the chosen coupon would silently vanish on return.

To verify, the fragment must compile against the current Session, ApiMessage and dialog listener. A test should check that the settle and cart requests carry the channel type, username and login user id in CityCode, UserName and UserId. It should check that the commodity callback hands a typed EPromotionProductsWithDim to the handler and still checks RspCode "1". It should also check that picking a coupon from checkout leaves it on the order info with isNotUserCoupon "0" and a RESULT_OK result, and that picking from the cart sets the cart's recommended coupon.